In the "more" menu adapter, the tip shown for a disabled menu item is created through the project's ToastUtils helper, but its duration comes from the platform Toast class. The wish is for this call to stay entirely within ToastUtils' own API, so that the adapter's toast handling is consistent and no longer depends on the platform Toast class.

In MoreChildAdapter's click handler, the branch that doesn't start an activity shows data.getTips() by calling ToastUtils.makeText(mContext, 0, tips, Toast.LENGTH_SHORT). That makes android.widget.Toast a dependency of this file for one constant. The helper probably exposes its own LENGTH_SHORT, and using it keeps the call inside the helper's contract and lets the Toast import go. I should check that ToastUtils.LENGTH_SHORT exists and that makeText reads it as the short duration, even if its value happens to match the platform one.

I'd rather not route around ToastUtils to Toast.makeText directly, because the helper probably handles custom layout or the icon argument (the 0 here). Nothing else in the file appears to use Toast, so the import can be dropped safely. The click flow doesn't change: the activity launch and SensorsDataAutoTrackHelper.trackViewOnClick stay as they are. A test should check that tapping a disabled item shows the tips text for the short duration.